The export test builds the export screen on its own, with no intent, right after signing in. It never goes through the Me tab the way a user does, and it never checks the team row. That row should stay hidden when exporting task records, because tasks are not scoped to a team. When exporting leave records it should appear and offer the teams kept from the sign-in, which is two for 张三. The test should open export from the Me tab's export row and pin this row's behaviour as the export type changes.

Today mailsThisMonthsTasks signs in and then calls Robolectric.buildActivity(ExportActivity.class) directly. It checks that the e-mail field is prefilled, then tries a bad address and a real export. It never starts from the home, so it cannot show that the Me tab's export row leads here. It also says nothing about the team row, grouplay, which is the part of this screen that depends on stored teams.

The shared support now has home(), which waits for FirstPageActivity's net tasks to finish so the teams are stored. It also has tab(), which taps a tab and returns its fragment. Other tests are moving onto these helpers. I will get the SettingsFragment through tab(home, R.id.tab_me, …) and click manage_export. Then I build ExportActivity from shadowOf(home).getNextStartedActivity(), so whatever extras the row passes reach the screen. Building the activity bare, as now, would skip that path.

Next I pin the team row. It should be GONE on entry, since the default type is presumably tasks. I tap typelay and pick the leave row from the ListView adapter. The adapter's position 2 is 请假记录 and position 1 is 任务记录; I am inferring the order, so I need to confirm it against the type list. Picking leave should make grouplay VISIBLE. Tapping grouplay should show a dialog whose R.id.list holds two teams, which matches 张三's two teams from the sign-in. If teams were only fetched later, this count would be flaky, and waiting on home() is what makes it stable. I dismiss that dialog before switching back to tasks. Otherwise ShadowAlertDialog.getLatestAlertDialog() in the bad-address check might see the wrong dialog. Switching back to tasks must hide the row again, which pins that the visibility follows the type in both directions rather than just latching on.

The rest of the test, the refused bad address and the mailed spreadsheet, stays as it is. I add imports for shadowOf, ListView and SettingsFragment, and update the class comment to say there is no team row for tasks. The LocalBroadcastManager reset in ServerTestSupport matters here too. Because several tests now build the real home, stale receivers from earlier tests must not react to broadcasts in this one.